When a Baidu purchase fails before the payment screen opens, the player sees nothing. This happens when the order request or its parsing fails, or when the order info cannot be built, for example because the price is not a whole number of cents. The tap just does nothing. The player should get a visible, localized "order failed" message in both cases, matching the other store integrations.

In BaiduManager's onPostExecute, a null JSONObject returns silently, so a failed order request or a failed parse stops the purchase with no feedback. Later, the reflective setup of payOrderInfo runs inside a try/catch that only prints the stack trace. The usual trigger is Long.parseLong(productPrice) throwing on a decimal string like "6.00", and that failure is swallowed too. Both are dead ends the player can't see. I'll show a long Toast on UnityPlayer.currentActivity in both places, with the text taken from Utility.getString(..., "payment_order_failed"). That keeps the message localized and the same one the Xiaomi, Pyw and M4399 managers use.

onPostExecute already runs on the UI thread, so the Toast is fine there. The catch block sits in the same method, so it is fine too. The comments that say the failure "stops with no notice" and that the catch "swallows it" have to be rewritten. The file probably also needs the Toast and Utility imports if it lacks them, so I should check. The "payment_order_failed" string resource has to exist. I should check rather than assume. I'm not reporting the failure to Unity here; that would be a separate decision. A test should confirm the Toast appears for a null response and for a decimal productPrice, and that a valid cent price still reaches the SDK call.